SecurityCheckTask does not compile: in its create-and-run switch and in r(Object), the local holding the Unit value is declared with the holder class type instead of Unit. The class needs to build and keep returning the same Unit value from each branch.

The l_2.a field, used in every branch of the switch on switchId, is probably kotlin.Unit's singleton. Other classes that change alongside this one already use a d6.l_2.a value as a kotlin.Unit, and PrivacyPolicyArgs assigns it to a kotlin.Unit local directly. Declaring the local as l_2 only works if l_2.a is an l_2. If the field is a Unit, the assignment is a type mismatch in cases 0 and 2, in the default branch, and at the top of r(Object). The simplest fix is to declare those locals as kotlin.Unit and keep reading l_2.a. Casting, or changing the field itself, would touch the holder class and other callers, which this fix doesn't need.

Case 1 passes l_2.a straight into r and needs no change. Behaviour stays the same: r still gets the same object, and cases 0 and 2 and the default branch return it. I still need to check that the l_2 import resolves to the class whose a field is Unit. A test should pin down that the class compiles and that every switchId path returns the Unit instance.